The JavaScript bridge methods hard-code timing values: the debug location update interval and the default beacon scan and wait times. These duplicate values that the location and beacon helpers already define, so the two can drift apart. The bridge should use the helpers' own defaults, so that timings are defined in one place and stay consistent.

Today, when location turns out to be available and the build is in debug mode with no updates running, the code calls createLocationRequest with a literal 60000 for both arguments before starting updates. The beacon scan method reads scanTime and waitTime from the JS params, falling back to literals 5000 and 25000. Those numbers probably mirror defaults in LocationHelper and EstimoteHelper. If either helper's default changes, the bridge keeps the old values without anyone noticing. I'll point these call sites at LocationHelper.LOCATION_UPDATES_INTERVAL and EstimoteHelper.DEFAULT_BEACON_SCAN_PERIOD / DEFAULT_BEACON_WAIT_PERIOD.

I still need to check that those constants exist, are public, and have int-compatible types for optInt's default and for createLocationRequest. I also need to check whether their values match the current literals. If they differ, the default timing changes for JS callers who omit scanTime or waitTime. A test should pin down that a call without these params uses the helper defaults. An explicitly passed scanTime or waitTime still overrides the default.